SuppressionHelper calls its Kotlin runtime helpers through short, unclear names such as k_2.e, k_2.a and g_2.z, imported from packages a1 and n1. A reader cannot tell what these checks do. The code should call the same helpers under their descriptive Kotlin standard library names, matching the other files that are getting the same treatment. This makes the null checks, equality tests and single-element lookup readable. Behaviour must not change.

SuppressionHelper first null-checks cause and exception with the parameter names as messages. It then uses a nested holder whose static block scans Throwable.class.getMethods(). That scan keeps the first addSuppressed whose sole parameter type equals Throwable, and the first getSuppressed matched by name only. Every one of these steps goes through k_2 or g_2, and the names say nothing. From the call shapes and message strings I read them as parameter null check, plain null check, equality, expression-value null check, and "the single element of an array". The sibling files being converted map n1.k_2 to Intrinsics and a1.g_2 to ArraysKt, and they use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same message strings. So I follow that mapping here: areEqual for the comparisons and ArraysKt.single for g_2.z. I am not restructuring the lookup or replacing it with plain Java equals.

The edge case to watch is ArraysKt.single. On an array that is not exactly one element long it throws instead of returning null. If g_2.z really is single, an addSuppressed overload with a different parameter count would throw inside the static initializer. I keep that behaviour as it is rather than switching to singleOrNull. I should still confirm that g_2.z maps to single, since its meaning is probably but not surely that.

A test should pin down three things. First, a non-null cause gets the exception added to its suppressed list. Second, passing null for either argument fails with a message naming that argument. Third, the holder finds the addSuppressed and getSuppressed methods on the running JVM.